The Quran screen's binding class refers to several views and navigation destinations by raw integer resource IDs instead of named R.id references. These literals silently break whenever resource IDs are regenerated, and they hide which view or destination is meant. The binding should refer to the last-page, go-to-page and translate buttons, and to the quran and search destinations, by name. That keeps visibility and lookup behaviour correct across builds.

Right now ActivityQuranBindingImpl fills sViewsWithIds with R.id.toolbar at slot 3. Slots 4, 5 and 6 hold bare numbers, 2131296830, 2131296694 and 2131297341. In executeBindings, the destination ID is compared against 2131297094 for the primary branch and 2131297095 for the secondary one. Those values only match while the generated R class assigns exactly those numbers. Any added or removed resource can shift them. Then the slots would bind the wrong views or none, and the destination checks would never match, so the search view and containers would show wrong. The same pattern appears in QuranFragment, where drawables, strings, the tab layout and colors are hardcoded literals. Those change alongside this file.

The fix is to swap each literal for its named constant: lastPageBtn, goToPageBtn and translateBtn for slots 4 to 6, quranFragment for the primary match, and searchFragment for the secondary one. Slot numbers, dirty-flag bits and branching stay untouched. In particular, the secondary check still depends on 0x40. I still need to confirm those IDs exist in the layout and nav graph. A test should pin down that navigating to each destination toggles the right visibility, and that the three buttons bind non-null.